The nickname screen sends its modify-nick request as the bare number 36 and checks for that same 36 twice when the reply comes back. The same happens in many other screens that call UserManager. Nobody can tell what these numbers mean without going to UserManager. The request code should be referred to by a readable name, so that sender and handler cannot drift apart.

In ModifyNickActivity, the nickname change is sent through UserManager.send with transaction code 36. onResult then compares transCode against 36 in two places. The first is the failure path that calls restoreNick when the reply is not a successful PrivateMessage. The second is the success path that shows the toast. Those three literals only work while they stay identical and match whatever UserManager maps to the modify-nick action. A typo in either spot would quietly drop the reply or skip the rollback.

I'll use UserManager's named action codes instead of raw integers; this screen uses AC_MODIFY_NICK. Other screens get the same treatment, for example AC_LOGIN for 1, AC_RED_PACKET for 29 and AC_CHECK_UPGRADE for 20. The name in UserManager still needs a look to confirm it equals 36, so the wire value and behaviour stay the same. The change is purely about naming. A test should check that a failed modify-nick reply still restores the old nickname and that a successful one still shows the success toast.